In the gallery details screen, the title field and the DPI field call a keyboard-hiding helper whose one-letter name (UiUtils.a) says nothing about what it does. The helper calls across the codebase should read by purpose, so maintainers can follow the code without digging into the utility class.

In GalleryDetailsFragment, the editor-action listeners on the title EditText and on etDpi both call UiUtils.a(textView) and then return true, which consumes the action. Going by where it is called, the helper dismisses the soft keyboard, but the name gives no hint of that. I am renaming the call to UiUtils.hideSoftInput so it states its intent. It is part of a wider pass that gives other helpers and callbacks readable names: applyFullscreen becomes hideSystemUi, showProgress becomes showBusyMessage, and Snackbar is used through its public API. Both listeners keep returning true, so they behave the same.

The UiUtils method itself has to be renamed along with every caller. Other screens probably call UiUtils.a too, and each of those needs a look, or the build breaks. Nothing at runtime should change. The project compiling is the real check, plus a quick manual test that pressing the IME action in either field still closes the keyboard.